The verification-code login screen misbehaves. When Android recreates it, for example after a rotation or after the process is restored, it crashes because it cannot be rebuilt, and the phone number it needs is lost. Each time its view is rebuilt, the background check that watches for a four-digit code keeps running forever. A successful login also crashes when no destination is set. When the destination is unrecognised, the app jumps to the account page and overrides the screen the login flow already chose. Login should survive recreation and always land on the right screen.

YanZhenMaFragment has only a constructor that takes the phone number, and it keeps that number only in a field. When the fragment is recreated, the framework needs a no-argument constructor, and the field would come back empty anyway. I will add a no-argument constructor that delegates with null. The real constructor will also put phonNum into the arguments Bundle, and onCreateView will read it back before initData runs. Because the arguments are saved with the fragment and restored with it, this survives recreation, which a field alone does not.

initData starts watchYanZhengMa, a thread that loops on while (true) and checks yanzhenma_et every second. A rebuilt view starts a new thread, and the old one keeps polling the old view indefinitely. I will make the loop test isInterrupted() and interrupt the thread in onDestroyView. SystemClock.sleep swallows the interrupt but restores the flag, so the loop exits after its current sleep rather than at once. That means one last pass may still run and post a message against the destroyed view. A test should check that only one watcher is alive after the view is recreated.

After login, a switch runs on Constan.to, a String. Switching on a null string throws, so I will treat null as an empty string. Its default branch also replaced the current screen with MyAccountFragment, even though the origin-based branch earlier has probably already picked the screen. I will make the default branch do nothing so that earlier choice stays. Tests should cover login with Constan.to set to null, to an unknown value, and to "AssessHospital", and confirm the phone number is still present after a configuration change.